The "no network" signal is the bare number 1025. It is hardcoded in BaseActivity's error handler and in about a dozen product activities that send it. That makes it easy to mistype, hard to search for, and risky to change. The code should come from one named, shared definition, and the toast should behave exactly as it does now.

BaseActivity's errorHandler checks msg.what against 1025 and shows the "network unavailable" toast. Only a comment says what that number means. Each product activity's doInBackground calls errorHandler.sendEmptyMessage(1025) when ConfigUtils.haveInternet fails. These include the satellite, radar, flash, disastrous, rain, env, signal, SPC, wind and forecast rain activities, plus G20ProductMonitorRadarActivity. If any one of them drifted from 1025, its toast would silently stop showing. Nothing links the senders to the receiver.

I'll use a named constant in the existing cn.quasaro.data.Constants class. I'm not putting it on BaseActivity, because a data-level constants holder suits a general error code better. Its value must stay 1025 so behaviour does not change. Every sender and the handler's comparison switch to the constant, and each of those files gains the import. I'm leaving the old "1025" comments as they are. A check should confirm the toast still appears when there is no connection, and a grep should find no raw 1025 left in the code paths.